The parameter names on several native method declarations in CEClient do not describe what the arguments are. This covers the raster lasso intersection, snapping, distance-to-intersector and render-handle disposal methods. For example, a viewport shows up as "polyXs" and a count as "procedurals". Anyone calling these bindings or matching them to the native side gets misled. The declarations should carry names that say what each argument means, with no change to signatures or behaviour.

Today `_lassoIntersects` takes its arguments as poly, polyXs, polyYs, width, height, maxX, maxY and pickerPtr. From how the lasso path is probably used, those slots actually carry a model-view-projection matrix, a viewport, a raster mask, offsets and a generation value. `_snap` names its float arrays ray, dir, strengths, normals, personality, point1 and point2, but they are really select parameters, near and far points, three outputs and an output normal. `_getDistanceToIntersectorHandle` and `_disposeRenderHandles` have the same problem. The names look like leftovers that no longer match the arguments. For a native binding, the parameter names are the only documentation a caller gets.

I'm only renaming the parameters: mvProjMatrix, viewport, rasterMask, offsetX, offsetY and generation for the lasso; selectParams, nearPoint, farPoint, outA, outB, outC and outNormal for snap; hit, nearPoint and farPoint for the distance query; and count for disposal. Types, order, `final` modifiers and throws clauses all stay the same. JNI binds by class, method name and type descriptor, not by parameter name, so the native library needs no rebuild. Java callers that pass positional arguments also need nothing. I still need to check the native sources and the call sites against the new meanings so the names don't start lying in a new way. For testing, an existing lasso or snap round-trip that behaves the same as before is enough. No new behaviour needs pinning.